The ByteBuffer file writer is built on the project's own file-encoder interface, load-options type and buffer-writing helper. It should plug into Glide as a standard encoder, so Glide can use it directly to cache ByteBuffer data to disk.

Right now ByteBufferFileWriter implements the in-house FileEncoder interface. Its encode takes a LoadOptions, casts the data to ByteBuffer, and hands it to a private write helper. That helper calls BufferFiles.writeToFile, returns true on success, and returns false when an IOException is thrown. To register this class with Glide it has to implement Glide's Encoder and take Glide's Options, so I'm switching the interface and the parameter type. I'm also swapping the writing helper for ByteBufferUtil.toFile, which Glide already ships. Keeping a custom helper in front of Glide would only add an adapter layer for nothing.

The cast and the true/false result stay the same. A write that fails with an IOException still gives false, and any other exception still propagates. Callers that build a LoadOptions or expect a FileEncoder need a look, and so do the places that register this writer. A test should check that encode writes the buffer's bytes to the file and returns true, and that it returns false when the target file can't be written.